Tapping the add-to-calendar button on a fixture does not reliably put the match in at its kick-off time. Danish months such as "Okt" and "Maj" fail to parse, and on a Danish phone the English-style dates fail too. The match should land at its real time whatever the phone's language.

Right now onClick strips "kl " and the Danish weekday names from item.getDate() and hands the rest to dateFormat, expecting "dd MMM HH:mm". If parsing throws ParseException, the exception is printed and oldDate stays null, so the calendar entry probably loses its time. The format is built in MatchAdapter with the default locale. On a Danish phone the short months are Danish, so the English "Dec" in the fixture data fails. On an English phone, Danish spellings like "Okt" and "Maj" fail. I'll pin the format to Locale.ENGLISH, matching what FixtureLoader uses, and map the two Danish abbreviations that differ from English to "Oct" and "May".

The remaining months are spelled the same in both languages apart from case, so these two replacements should be enough, though I still need to check how the site writes them. The replace calls are case-sensitive, so "Okt" and "Maj" must match the site's casing. I won't rewrite this into a locale-aware parser, because the weekday stripping is already done with plain string replaces. The calendar test should run under a "da-rDK" config and check that the match goes in at its own time. While in MatchAdapter, I'll also close the event-query cursor.